MyCourseActivity pulls its status-bar, string and tab-entity helpers from scattered packages that differ from screen to screen, and it resizes tab titles through an unclearly named tab-layout method `a(index)`. Other activities are moving to one shared set of helpers and to the tab library's public API. This screen should do the same, so it builds against the same dependencies and reads plainly, with unchanged tab behaviour.

Today `onCreate` sets a white status bar through `lib.statusbar.util.StatusBarUtils`. It builds an `ArrayList<ITabEntity>` from three `TabEntity` titles whose order must match `mFragments`. `changeTitleStyle` loops over `mTabLayout.getTabCount()`, sets the current tab's title to 16 and every other tab to 14, and marks selection with `lib.widget.tab.util.StringUtils.setTabSelected`. The problem is the dependencies, not the logic. The helpers come from packages unlike the ones the sibling activities use, and `a(index)` says nothing about what it returns. `CommonTabLayout` already has a public `getTitleView(index)` that gives the title `TextView`, so I call that. I switch the list to the library's `CustomTabEntity` interface, which `setTabData` probably expects. Another option is to keep per-screen wrappers around these calls, but that only keeps the duplication the other screens are removing.

I still need to check a few things elsewhere. `app.util.StatusBarUtils` must offer `setStatusBarColor(Activity, int, int)`, and `app.util.StringUtils` must offer `setTabSelected(CommonTabLayout, int, boolean)`. `TabEntity` must implement `CustomTabEntity`. A test should pin down that `changeTitleStyle(p)` leaves title `p` at 16 and every other title at 14, with only `p` flagged selected. It should also check that a position outside the tab range leaves every title at 14 and every tab unselected.